The helper that waits for a background job behind a progress dialog to finish lives privately inside the effects tests. A new test class for the records window, sharing and the options menu needs the same wait. It should be available from the shared test host so any test can trigger an action and block until its progress dialog has appeared and closed, without duplicating the logic.

Right now EffectsTest has a private awaitTask that remembers ShadowDialog.getLatestDialog(), runs the action, then idles via Host.idleUntil until a different latest dialog exists and is no longer showing, with a 10000 ms limit. Finally it asserts that dialog is a ProgressDialog. The new records/share/menu tests probably kick off the same kind of dialog-backed task, so copying this would mean two drifting versions. Host already holds the shared waiting helpers like idleUntil and record, so moving awaitTask there as a static method is the natural home. A base test class would be the alternative, but the suite leans on static Host utilities rather than inheritance.

Host gains the Dialog, ProgressDialog and ShadowDialog imports, and EffectsTest drops them and its private copy, calling Host.awaitTask in the spinner, pitch and speed tests. Behaviour should stay identical, including the reference comparison against the previous dialog so that a dialog left over from earlier is not mistaken for the new one. The existing effects tests passing would pin down that the move changes nothing.